The login fragment's view models and auth-event fields are declared as lateinit but nothing ever fills them, so the fragment fails as soon as setupObservers reads them in onViewCreated. The injector should supply these dependencies so the login screen opens and runs.

In LoginFragment, loginViewModel, globalLoginViewModel and globalAuthEvents are plain lateinit vars. The doc comment says they must be assigned before onViewCreated because setupObservers reads them there. Nothing marks them for the dependency graph, so they are probably never assigned, and the first read throws an uninitialized-property error. I could assign them by hand in onAttach, but that spreads wiring into each fragment. GoogleLoginFragment already uses field injection for postLogin. So I put @Inject on all three fields and import javax.inject.Inject. The same gap exists in the sibling auth fragments (email, signup, OTP, mobile login, forgot password, new-account screens) and gets the same fix.

What needs checking is that each fragment is actually injected before onViewCreated. Field injection only works if the component has a matching inject method, or an equivalent binding, that runs early, probably in onAttach or the base class. Every annotated type also needs a binding, including the view models and GlobalAuthEvents. A test should launch the login fragment and assert that these fields are initialized by the time onViewCreated runs, with no exception thrown.